The app-market rating prompt test, and its sibling screen tests, drive dialogs by reaching for views by ID. They click R.id.ok or R.id.cancel, or they set the "don't ask again" checkbox programmatically. A user never does that: they tap the visible label. These tests can pass even when the button a user sees says something else, or when the article page is still covered by its loading state. The tests should act the way a person does. They should tap the labelled choices and wait for the article page to finish drawing before liking it. That way they catch real regressions in what the user is offered.

Right now the like flow in this test builds ArticleDetailActivity, waits only for ivLike to get a click listener, and taps it. The dialog is then answered by clicking dialog().findViewById(R.id.ok) or R.id.cancel. The "don't ask again" case calls setChecked(true) on the CheckBox directly. None of this checks what text the user actually sees. Setting the checkbox directly also skips whatever wiring a real tap on "不再提示" would go through. Waiting only for the listener also ignores that the loading state probably still covers the article until its page has drawn.

I plan to reuse pageCompleted from ArticleDetailActivityTest after the listener wait. It is private there, so it has to become package-visible. The setup helper in that test should call it too. Dialog answers become tapInDialog with the label: "去评价" for the rate choice, and "不再提示" then "取消" for opting out. The opt-out case should still assert afterwards that the checkbox really ended up checked. That way the tap on the label is proven to toggle it, not just assumed. I'm choosing label taps over keeping the IDs because an ID stays stable even when the wrong button is shown.

The same pattern applies elsewhere. Comment delete confirmations in other tests should tap "删除". Replies should be made by tapping the comment's tvContent instead of viewRoot2. Discussion-tab tests should tap "讨论" before looking for the fragment. The tests should pin down three things: the Huawei market ACTION_VIEW intent appears after tapping "去评价", the "没有安装应用市场" toast shows when no market is installed, and Hawk's "tickLike" is stored after opting out.